The avatar loads in the edit-contacts screen chain calls named `.l()` and `.c()` on Glide requests. These names are unclear, and other screens share the same pattern. The avatar requests should use Glide's public, readable transformation calls. The avatars should keep the same circular, centered appearance.

In EditContactsFragment the avatar is loaded through Glide in two places. One load uses the stored `userInfoLiveData` icon, and the other uses a newly picked `avatarPath`. Both run only when the string is non-empty, and both chain `.l()` then `.c()` before `into(ivAvatar)`. Those names say nothing about what they do. I read them as the circle-crop and center-crop transformations. So I'm swapping them for `circleCrop()` and `centerCrop()` and keeping the same order, so each request keeps the same order of steps. The empty-path guards stay as they are. When there is no icon, no load starts and the view keeps its current image.

The same pair shows up in EditFragment, AddContactsFragment, AddPhoneFragment and the six avatar slots in ThirdFragment, so I'm updating all of them together. The `o8.c.b().f(...)` bus call in AddContactsFragment and the opaque imports elsewhere probably need the same readable treatment alongside this. I'll then check that the project builds. A manual check should confirm that avatars still render the same way.